In the missed-call list, deleting an entry and then scrolling down for more shows duplicate callers. That happens because the next page is fetched based on how many rows are held. Loading more should add only callers not already listed, so the list never repeats a number after a removal.

Today LoadShowMoreData works out the page as data.size() / pageSize + 1. onShowMoreLoad then appends every returned MissCallGroup at the end of data. Say I hold 20 rows at pageSize 20 and delete one. The next request drops back to page 1, since 19 / 20 is 0. That page repeats rows I already show, and they get appended again. The removed row is also gone from the table, so the recomputed page always starts at or before the next unseen row. It never skips past one. I could track an offset across deletions instead, but dropping already-held numbers on append is simpler and covers both cases.

The plan is to append each group only if no held item has a CallInTel that matches, compared ignoring case. The check is a linear scan per incoming row. That is fine at these page sizes. The comment on the page index needs updating to match. LogSearchAdapter has the same paging and should get the same change. A test should delete one row from a full page, then load more, and check that no CallInTel shows up twice.